Both foreground and background metrics events report their duration under a field called backgroundedTimeMs. On the foreground event the value is time since the last backgrounding, and on the background event it is time since the last foregrounding, so the name misleads anyone reading the metrics. Each event's field should be named for what it measures.

In ForegroundMetricsCoordinator, when currentState.isActive is true the coordinator builds SystemAppForegrounded with the measured duration, which is null on the first foreground event. Otherwise it builds SystemAppBackgrounded, unless this is the first inactive emission, which is skipped. Both events take the same duration argument under the name backgroundedTimeMs. For the backgrounded event that name is simply wrong, since the value is the time spent since the last foregrounding. I'll rename the parameter per event, to timeSinceLastBackgroundedMs on SystemAppForegrounded and timeSinceLastForegroundedMs on SystemAppBackgrounded. Keeping one shared name would only hide the difference.

The renamed properties have to be declared in the event classes. Any serializer, schema, attribute key or consumer that reads the old name also needs a look. Whether the exported key changes, and whether downstream dashboards must follow, is probably decided there. Tests should check that the foregrounded event carries null on first activation and the measured duration afterwards, under the new name. They should also check that the backgrounded event carries its duration under its own name.